The helper that builds the shared request parameters lives in a class called RequestParams2. The name is unclear and says nothing about what it does. I want it to have a descriptive name that every screen, fragment and adapter calling it uses, with request behaviour left exactly as it is.

Each network call in this activity, in loadArticles, starts from RequestParams2.buildCommonParams(this). It then adds its own keys such as "pn" before sending the request. Other activities, fragments and adapters across the app do the same: IntroActivity, LoginActivity, CouponListActivity, GonglueFragment and P2pVoteAdapter all start from that same map. The trailing "2" in the name gives no hint that the class produces the common parameters, so I am giving it a plain name, CommonParams, and keeping the method name buildCommonParams.

The rename is mechanical. I update the class in com.ralbemex.net, each import, and each call site in one pass so the project still compiles. This includes the calls split over two lines here and in CouponListActivity. The builder's logic must not change, so the parameters and headers each request sends should be identical. I will search for any leftover RequestParams2 references. No new test is needed beyond a successful build and one request that still carries the common headers.